The bottom-sheet path of LaunchActionFunction does not build. It refers to hh under an import path that no longer resolves and to a default colour constant on ArticleScreenKt that does not exist. It also launches the sheet-hide job through helper classes that do not resolve. Dismissing the sheet should work again: when the hide finishes and the sheet is no longer visible, the latest onDismissRequest should run.

In sheet mode the function casts scopeOrCallback to a coroutine scope. It launches a hide job built from com.google.android.libraries.subscriptions.u.i_2, passing (hh) sheetState, null and a mode value of 8. It then attaches a completion handler, accountmenu.cards.e_2(sheetState, visibility, 20). Neither class resolves, hh is imported from androidx.compose.lambda, and both mode branches read ArticleScreenKt.DEFAULT_COLOR. I point the hh import at androidx.compose.d and the colour at ArticleScreenKt.colorGalleryBackground. The hide task becomes StateHolderUpdateTask(sheetState, null). I still need to check that its constructor and its launch use match the old call. The completion becomes a small class in this package that takes only the sheet state and the visibility state.

The sheet's other hide-completion handler, androidx.a.a.k_2 in case 3, does the same job. I don't reuse it, though like it the new handler must read the onDismiss callback through the dn state when the job completes. That way it always calls the current onDismissRequest, probably not one captured at launch. It calls the callback only if hh.k() reports the sheet is not visible, so reopening the sheet before the hide completes suppresses the dismiss.

A test should pin down three things. If the hide completes with the sheet hidden, the latest callback runs exactly once. If the sheet is visible at completion, nothing runs. If the callback is swapped after launch, the new one is the one called. Both modes should also still use the gallery background colour.